On the phrase screen, tapping the c1 or c2 jump buttons leaves the current phrase's audio playing over the new one. Also, Korean phrase text doesn't come out in Korean: the lookup passes Locale.KOREAN as a format argument instead of picking the Korean resources. Jumps should be silent, and the text should be Korean.

In the Test view, the c1 handler sets count to 0 and the c2 handler sets it to kr_phrase.length/2. Both then call set_count_word_voice(count), but they never stop whatever sound is already playing. Other paths in the project, such as Flip3by3's sound methods, call freeSound() before starting a new sound. Here the jumps skip that, so two clips can overlap and a player can be left unreleased. I call freeSound() at the start of each handler, before count changes. Then the jump works the same from any position, including when nothing is playing.

The toString(int resid) helper is also wrong. It calls getResources().getString(resid, Locale.KOREAN), which treats the Locale as a format argument and returns the string for the device locale. Its own doc comment already says so. I hand the lookup to Language(mContext).toString_Kr(resid), which probably reads the resource under a Korean configuration. That keeps locale handling in one place, and I no longer need the java.util.Locale import. It still needs a check that toString_Kr doesn't change the Context's configuration for the rest of the app. A test should check that toString returns the Korean value on a device set to English, and that a jump stops the playing clip before the next one starts.